Our Robolectric UI tests for the home tab, the category screen and the search screen look views up with a lookup that quietly returns null when an id is missing from the inflated layout. If a layout is renamed or an id moves, the tests fail later with a bare null-pointer error on a method call, or in the wrong place entirely, which makes the failure hard to read. I want every view lookup in these tests to fail right away, with a message that names the missing view, while the tests otherwise check exactly what they check today.

In the search test, the helpers `openSearch` and `search` and the three test methods all get views through `findViewById`: the search button `bntSearch`, the field `edSearch`, the list `searchRly`, the empty-state `zanwuLayout`, and `tvTitle` inside each result row. In Kotlin the generic `findViewById<T>` hands back a platform type, so a null result is not caught when it is returned. It only blows up when `.text`, `.visibility`, `.adapter` or `performClick()` is called on it, and then as a plain NullPointerException with no hint about which id was missing. The same pattern runs through the category test (`typeRly`, `shortRly`, row titles, the category buttons) and the home-pages test (the tab views, `viewPager`, `icImage`, `tvTitle`).

The fix is to use `requireViewById` everywhere these tests look a view up, on both `Activity` and `View`. It throws an IllegalArgumentException at the lookup itself, saying the id does not reference a view in that activity or view, which is exactly the early and readable failure I want. I could instead wrap each lookup in `assertNotNull` or write a small test helper. But the platform call already does this, needs no new code, and swaps in one-for-one with the same generic type argument, so every call site keeps its shape. One thing still needs a look: `requireViewById` only exists from API 28, so the SDK level Robolectric runs these tests against has to be at least that. I'd check the test config or the module's SDK settings before relying on it.

The change is mechanical and should not touch any assertion. The expected titles, the "取消"/"搜索" button text, the toast text "请输入您要查询的内容", the GONE/VISIBLE checks and the started-activity checks all stay as they are. In the home-pages test the recursive `walk` inside `onPage` collects views by matching id and does not use the lookup, so it stays untouched. Only the lookups switch over, such as `viewPager` in `onPage` and the one in the `titles` helper. Row lookups such as `results.getChildAt(it).requireViewById` work because the method is defined on `View` too.

For verification, every existing test in the three classes should pass unchanged, since all the ids they use are meant to exist. That shows nothing relied on a null lookup result. The improvement only shows when an id is missing, and that does not need its own test. The point is that such a mistake now surfaces as a clear failure at the lookup instead of a vague one further on.